When I edit an attribute that already exists in a class, for example changing its type, initial value or modifiers, the UML property updates but the Java field declaration stays as it was. Only new attributes get Java written. The model and the source then drift apart, and I have to fix the field by hand. The wanted outcome is that editing an existing attribute rewrites its field declaration to match. The field should keep its Javadoc and its place in the file. Its existing getters and setters should not be touched or duplicated.

Right now `updateJava` in `AttributeBuilderHandler` returns early when `attribute.isExisting()` is true. For an existing attribute the Java side is never touched; the early return comes before the declaration text is worked out from the type name, member name, flags and initial value. New attributes get the field plus accessors, inserted through `addNewMember`. The early exit is the whole cause: the handler already has what it needs to build the right declaration, it just returns before building it for existing members.

My plan is to drop `isExisting()` from the guard and build the declaration as before. Then I branch. For an existing attribute I replace the member in place with `CompilationUnitModifier.modifyMember` on its `IField`. I won't delete it and add a new member: that would move the field to the insertion point, and the accessor branch would generate getters and setters that already exist, possibly hand-edited. So the existing branch writes only the declaration and commits. I create the modifier before the branch so both paths use it.

Replacing the member's source range would drop its Javadoc, because the Javadoc sits inside that range. So I take the text from the range start to the end of `getJavadocRange()` and put it back in front of the new declaration, joined with a newline and tab. Anything between the Javadoc and the declaration, such as annotations, probably gets replaced; that still needs a look against what the common annotation steps write. An abstract attribute produces no declaration, so the builder ends up empty. In that case I return without changing anything rather than wiping the field.

The handler needs the `IField`. The edit model has to fill `field` from the annotation's Java binding when that binding's element is an `IField`. Without it, `getField()` would be null in the existing branch. A test should edit an existing attribute's type and initial value and then check four things. The field text changes. The Javadoc survives. No second field or accessor appears. An abstract existing attribute leaves the source untouched.